The work grid's two height layers go by names that hide what they are. They are the real and imaginary parts of each cell, and code like the magnitude step treats them that way. Operations such as the height rescale should use names that match this, so readers are not misled.

RescaleHeightsBuffer walks every cell of the default texture. It puts the old height from workGrid.primary.heights[x][y] into scratchD and sets scratchA and scratchB to the scaled coordinates. It then re-runs the encoder expression from start and writes the result back into the same primary slot. The layer really holds the real part of a complex grid. The reset operation now replaces that part with each cell's magnitude, so "primary" and "secondary" no longer describe it. I am moving the whole project to real and imag rather than adding aliases, because two names for one field would split readers.

In this file the only change is the field name, read and written. The loop order, the >> 4 shifts, the scratch registers and the pc reset all stay the same. The other operations that touch the layers need the same rename, including the fill, scale, interpolate, mix, clear and normalize operations. A test should check that rescaling gives the same heights as before.